My Applied Jobs screen (MyAppliedJobList) doesn't work with what the applied-jobs endpoint returns. The parser expects job-posting fields like Title, Description, Experience, OpeningDate and RecruiterImage. The applied-jobs response instead carries application data: the application id, job id, job title, reference number, application status, salary and current workplace. A lookup on a missing key fails, so applied jobs don't list properly. Each row should show the job I applied to and where my application stands, so I can follow up.

Today the loop over jArray builds a ModelSearch per entry as if it were a search result. It stores the whole object as the equipment detail and reads Id, Title, ReferenceId, Description, Experience, CurrentWorkPlace, OpeningDate, ClosingDate, AutoRenewId, RecruiterImageUrl, RecruiterImage and SalaryRange with getString. getString throws when a key is absent. So if the applied-jobs payload uses names like ApplicationId, JobTitle, ReferenceNum, Salary and CWP, parsing probably breaks on the first such row, and nothing reaches arrayList. The problem is a mismatch between the field names the code expects and the ones the response carries. The list logic itself is probably fine.

I could switch to optString so missing keys stop throwing, but that would just fill the model with blanks and hide the mismatch. Instead I'll map the fields this response actually has. ApplicationId goes to setApplicantId, plus JobId, JobTitle, ReferenceNum, ApplicationStatusId and ApplicationStatus. RecruiterId, RecruiterName, CityId, CityName, LocalityId, LocalityName and SalaryId stay as they are. Salary goes to setSalary and CWP to setCWP. The row type stays 1, and I'll stop setting the equipment detail.

Several setters, such as setJobId, setJobTitle, setReferenceNum, setApplicationStatus, setSalary and setCWP, may need adding to ModelSearch if they aren't there yet. The adapter for this screen likely reads getTitle, getSalaryRange and similar getters, so it needs to switch to the new ones. Anything that used the equipment detail JSON, for example to open a detail page on tap, also needs a look, since that value will no longer be set. A test should feed or trigger an applied-jobs response and check that the rows appear with the job title and application status text.